When a reply stream finishes very quickly, as with an immediate server refusal, the chat can stay marked as having a reply in progress after the stream has closed. Role switching is then blocked, and the loading state can be wrong. Once the stream closes or fails, the app should always return to idle, in both the assistant chat and feature detail screens.

In AssistantViewModel, ask sets loadingState.value to false and ReplyStatusSyncUtil.instance.isSynced to true only after newEventSource returns. The stream runs on its own thread. If the server replies and closes before those two assignments happen, onClosed or onFailure resets the flags first, and then the late assignments overwrite them. The result is isSynced stuck at true with nothing running. FeatureDetailViewModel has the same order with loadingFlag.postValue(false). I could add a guard in the callbacks, such as a per-request token, but the simpler fix is to set both values before the event source is created. Then any reset from the callbacks always comes after them. For FeatureDetailViewModel this probably also keeps the posted loading values in order, because the "running" post is queued before any post from the callbacks.

For the test, I register a loadingState observer that sleeps when the value turns false. With the old order, that sleep falls between newEventSource and the isSynced assignment, so the refusal stream has time to close, which reproduces the race. After the refusal text arrives, the test asserts that isSynced is false.